Screens load remote images through several different entry points: `ImageLoaders.get()`, `ImageProvider.getDrawablePullover()` and `Repository.getDrawablePullover()`. We want every image load, including the cash withdrawal way icon, to go through one shared drawable-pullover accessor. That gives consistent behaviour and one place to maintain.

Right now `CashWithdrawWayHolder` binds each withdraw option by setting the root's selected state from `AbsRecycleViewAdapter.isItemSelected(CashSelectionState.selected, it)` and then calling `ImageLoaders.get().pullForImageView(it.imgUrl, ivWay)`. Sibling holders reach the loader through different classes for the same job. The cash coin task holder uses `ImageLoaders`, the personal screens use `ImageProvider`, and the series recommend holder uses `Repository`. I want them all on `AbstractDecoder.getDrawablePullover()`, which lazily creates a single `IDrawablePullover` from `pulloverFactory` inside a synchronized block.

Today that accessor returns a nullable type, so every caller would need `?.` or `!!`. I'd rather change its return type to non-null and assert once inside it. That keeps call sites as plain `.pullForImageView(...)` calls. The catch is that `pulloverFactory` must be set before the first call, or the `!!` throws. Startup order probably already does this, but it still needs a check. Each holder swaps its import and its one call, and the arguments stay the same. A test should check that binding a withdraw item still loads `imgUrl` into `ivWay` and still sets the selection state.